When a quotation is copied onto a contract from the Hire menu and the copied rental line is opened in the line editor and confirmed with OK, the line's VAT code gets changed. It should keep the VAT code it was copied with, or the contract is saved with the wrong VAT.

In PanelPriceItem's setup method, priceItem and editable are assigned before cboVat is filled on first use. Adding the first Vat to an empty combo box probably selects it automatically. That selection fires the panel's change handling, which writes that VAT code onto the item now bound to the panel. So the first time the editor opens, a copied rental line quietly takes the first VAT code in the list instead of its own, and OK saves it that way. The fix is to fill the combo before binding the item, so the automatic selection has no item to write to. I'd rather not suppress listeners or add a guard flag. Reordering is smaller and also covers any other path that fills the list first.

The test in HireProcessesTest copies a quotation into a contract and opens DlgRentalLineEditor on the first new rental. It then disposes the editor and saves through getRentalLineManager().saveDetails() before completeProcess. It checks that the saved line keeps qty 2 and still has VAT code 1. If the copied line's code is not the one the combo auto-selects, this assertion pins the bug. I should also check that the panel still shows the item's own VAT once it is bound.